Leaving the entrance-lock screen should disconnect the Bluetooth lock that was last opened. Today it does not when a later open attempt fails to find its device: the connection stays up after the screen is gone, so the lock looks busy or connected when it is not.

In the scan-match loop I assign every candidate from findList straight into connectEDevice before comparing its id with deviceId. If nothing matches, connectEDevice is left pointing at the last device scanned, not at the one I actually connected earlier. onDestory also checks currentLEDevice for null and then disconnects connectEDevice. The field it checks does not match the field it uses, so the disconnect can be skipped or can target the wrong device.

My fix is to put each candidate in the local `device` while scanning. I assign connectEDevice only on a match, just before connectDevice is called. A miss then leaves it holding the last real connection. onDestory should then check connectEDevice itself for null. A test should open one lock with success and then try a lock that is out of range, so that "未扫描到该设备" shows. It should check that connectedId is still "DH0001", destroy the activity, and assert that connectedId is null.